The date-selection callback's parameter is named `reservationModel`, but what it receives is a single chosen date (a `ReservationDateModel`), not a reservation. The misleading name confuses readers of the date bottom sheet and the date fragment. Rename it to reflect that it is a date. Behaviour must not change.

`ReservationDateSelectedInterface.onDateSelected` takes a `ReservationDateModel` named `reservationModel`. In the bottom sheet and in `CreateReservationDateFragment`, the implementation reads `.day` and `.month` from it. It posts them to `day` and `month` and builds `fullDateForm` as "<day> <month>". The bottom sheet also deals with a real reservation, the `FinishRequestModel` passed to `newInstance`, so calling the date argument `reservationModel` suggests it is that reservation. I'm renaming the parameter to `date` in the interface and in both overrides.

This is a pure rename. Kotlin doesn't require override parameter names to match, but a mismatch triggers a compiler warning, and keeping them aligned is the point. Named-argument call sites would break, so I'll search for `onDateSelected(reservationModel =` and probably find none; adapters likely call it positionally. The `postValue` calls and the comments about deferred main-thread dispatch stay as they are. No new test is needed; any existing test that checks `fullDateForm` yields "5 May" for day 5 and "May" should still pass.